The IntentFilter that registers conversionReceiver for the "cn.tellanor.to_conversion" action is named changeTypeFilter1. That name makes it look like a second copy of the change-type filter, which misleads anyone reading or editing the receiver setup. The name should say what the filter is for. Behavior must not change.

In the receiver setup, changeTypeFilter is registered together with changeTypeReceiver. Right after that, conversionReceiver is built as a ResetViewReceiver, and its filter is called changeTypeFilter1. The only action on that filter is "cn.tellanor.to_conversion". The numeric suffix suggests the two filters are related, or that one duplicates the other, but they are separate filters for separate receivers. That makes it easy to add an action to the wrong filter later. The name probably came from copying the block above.

I'm renaming the local to conversionFilter so it matches conversionReceiver, and I'm updating all three uses: the declaration, the addAction call and the registerReceiver call. The action string stays the same, and so does which receiver gets registered. Because it is a method-local variable, nothing outside this block refers to it. The new name doesn't clash with anything in the lines around it. Nothing needs a new test, because behavior is unchanged. Compiling plus the existing coverage of the conversion broadcast, if there is any, is enough.